The accessor on AppComponent that hands out the shared AccountTokenStore is called getEncryptor. That name hides what callers actually get: a store for accounts and their tokens. Every caller should get the same object through a name that says what it returns, so the code reads honestly.

AppComponent lazily builds one AccountTokenStore under its lock and caches it in authTokens. The method that exposes it is still called getEncryptor, though nothing encryption-related is what callers use. The sync scheduler and TaskSyncAdapter receive it as a dependency. The activities, dialogs and tests call getAccounts() and requestToken() on it. The misleading name is the only issue. I'll rename the method to match its return type and leave the lazy creation, the lock and the wrapping of checked exceptions alone.

A rename with no shim means every call site has to move in the same step. That covers the constructor arguments inside AppComponent, MainActivity, WelcomeActivity, PreferenceActivity, ConfiguratorActivity, ConfigureWidgetDialog, EditTaskListDialog and the Robolectric tests (ListsTest, SyncTest, TaskDetailTest, DatePickerTest), plus any other callers a search turns up. Because the store is cached under the lock, every caller still shares one instance. No new test is needed: the existing tests that enable accounts through requestToken keep covering the same path once they compile against the new name.